Saving a case can wipe its rewards. The old rewards are deleted first and the current ones are inserted one statement at a time. If an insert fails partway, the case keeps only the rewards inserted before the failure. That same failure should leave the old rewards intact. Separately, if table creation fails while the storage is being constructed, the connection pool that was already started stays open. It should be shut down.

In PostgreSqlStorage the rewards of a case are replaced as a whole: a DELETE for the case_id, then one insert per reward. The connection is in auto-commit, so each statement commits on its own, and an insert that throws leaves a half-written reward set. I want the delete and the inserts in one transaction. The approach is to call setAutoCommit(false) just before the delete and commit() after the loop. A failing statement already throws a RuntimeException out of the try-with-resources. The connection then closes uncommitted, and the pool rolls back such a connection, so I don't need an explicit rollback in every catch. The earlier statements that run before the delete stay in auto-commit, so only the rewards are atomic. The comment has to say this, and the SQLite class doc needs the same qualification. MySQL, H2 and SQLite get the same treatment.

In the constructor, createTables throws a RuntimeException after the HikariDataSource has started. Nothing is returned, so nobody can close the pool. I catch the RuntimeException, close dataSource and rethrow. Tests should pin down two things. First, a failing reward insert leaves the previous rewards in the table. Second, a constructor that fails on table creation leaves the pool closed.